DetailSafeCard still relies on the local CollectionUtils and StringUtils3 helper copies in com.tortetia.litegames, while related classes are moving to the shared Huawei utilities. These duplicate helpers should no longer be used here, so blank-string and collection checks go through one common implementation across the codebase and the local copies can eventually be retired.

Today DetailSafeCard imports com.tortetia.litegames.CollectionUtils and StringUtils3. In the safe-label binding it shows the detector name and description only when StringUtils3.isBlank returns false for both getDetectorName and getDetectorDesc. The same pair of local helpers appears in PlayHistoryHelper, RecentPlayManager, SearchAutoCompleteAdapter, UserCommentPresenter and other classes, and those are being moved to com.huawei.fastapp.utils.CollectionUtils and com.huawei.appmarket.sdk.foundation.utils.StringUtils at the same time. This card should follow so the helpers are used the same way everywhere.

I could keep StringUtils3 and delegate inside it. But the other files point callers straight at the shared classes, so I do the same and change the imports and the two isBlank calls. CollectionUtils keeps its simple name, so any use of it further down the file probably needs no edit, though I still have to check that each method it calls exists on the fastapp class. The main risk is a difference in meaning: the SDK's StringUtils.isBlank has to treat null, empty and whitespace-only strings the way StringUtils3 did. A test should pin this down by showing the detector views only when both fields are non-blank, and hiding them for null, empty or whitespace-only values.